On the payment order screens, the payee notification ("收款单位通知") attachment does not store correctly. The upload converter names a blob field that does not line up with the rest of the field's naming, so the attachment is not kept or loaded properly. It should behave like the other attachments on the order.

In PayOrderUI, the "payment_notifi_blob_filename" property gets two converters. The display side, Pub_blobRefVOToStringConverter, reads "payment_notification_blob_blobbytes". The upload side, ToPub_blobRefVOConverter, names the blob field on EPRK_PAYMENT_ORDER as "payment_notifi_blob". Every other attachment that gets converters pairs "X_blobbytes" with "X_blob" (receive, bill_collector, pay_notification, payable). Going by that pattern, the real column is probably "payment_notification_blob", and the shortened "payment_notifi_blob" was copied over from the filename property. I'll confirm against the EPRK_PAYMENT_ORDER definition.

The fix is to make the upload target "payment_notification_blob" and leave the filename property alone, since the form binds to that name. I could rename the display side down to the short form instead, but that would go against the column naming. The same registration exists in PaymentOrderUI, PaymentOrderDownloadAndUploadUI and PaymentOrderConfirmUI, so all of them need the same fix. To test it, upload a payee notification on each screen, reload the order, and check that the file name and bytes come back.